The web view setup code for ads is hard to read. It fetches the WebView settings object again before every single setter. It also casts values read from the ad's settings map to String, even though they are strings already. The code should read cleanly, with no redundant calls or casts, and the ad's runtime behaviour must stay exactly the same.

In `run()`, the code fetches `this.ad.webView.getSettings()` once into `settings`. It then fetches it again before `setUserAgentString`, `setJavaScriptEnabled`, `setLoadWithOverviewMode` and the SDK 17+ `setMediaPlaybackRequiresUserGesture` call. That is the same object every time, so I keep the first local and drop the repeats. The order of the calls stays as it is. `DeviceUtils.disableWebDebugging()` still runs between them, and the version check stays the same.

In the VPAID branch, `settingsMap.get("vpaidTimeoutSeconds")` is cast to String before `Double.parseDouble`. The sibling tasks use the same map, and I plan to drop the cast there too, so `settingsMap` probably needs to be declared with String values. That declaration must be checked, or none of these uncast calls will compile. I am also renaming the local to `timeoutMillis`. The key still says seconds, though, so I need to confirm what unit `scheduleTemplateTimeout` actually expects before trusting either name. The value passed is unchanged either way.

One edge case stays as it is today: a missing key makes `parseDouble` throw. A test should check that the WebView flags are still set and that the template timeout is still scheduled with the parsed value.